The settings email status control (StateGradientTextView) should show its button label as gradient text. Today its text view is exposed as a plain FontTextView, so the ready and complete states cannot switch the gradient look on and off. The label should render with the gradient styling when the state changes, so the control matches its name and intended design.

Right now SettingsEmailStatusTextViewBinding types buttonTextView as FontTextView: in the field, in the private constructor and in the local that ViewBindings.findChildViewById returns. StateGradientTextView drives that view through setState. For 600 it sets textReady, typeface 1 and toggles it on. For 602 it sets textComplete, typeface 0 and toggles it off. In onAfterViews it sets a transparent text colour and the ready text. I want buttonTextView typed as GradientFontTextView everywhere in the binding, so the caller gets the gradient view directly. Casting inside StateGradientTextView would hide a type mismatch instead of fixing it.

The binding only reflects the view type in the layout. The buttonTextView element there probably has to change as well. If it stays a FontTextView, the findChildViewById lookup will likely fail with a ClassCastException when the view inflates. On the caller side I switch to the Kotlin property, isToggled = true or false. I also use the resToColorNN extension form for the colour. A test should inflate the view and check that buttonTextView is a GradientFontTextView. It should also check that state 600 sets isToggled to true and state 602 sets it to false, and that onAfterViews shows textReady without toggling.